The ShellWebViewClient code carries warning-style START/END marker comments around the payment-completion handling in onPageStarted and the URL reload in shouldOverrideUrlLoading. They are noise, and they hint at temporary hacks. Clean them up without changing how the web view behaves.

In `ShellWebViewClient`, the case 1 branch of `onPageStarted` casts `host` to `PaymentWebView`, reads the current URL from `p.webView`, does its checks and then calls `super.onPageStarted`. The case 1 branch of `shouldOverrideUrlLoading` calls `view.loadUrl` with the request URL and returns true. Both sections are wrapped in "⚠️ START"/"⚠️ END" comment markers labelled "TRAP PAYMENT COMPLETED" and "RELOAD EVERY REQ". One of those END markers sits after a return, so it is unreachable text that only clutters the switch. The markers describe what the code already says and make it look unfinished.

I'm only deleting the four marker comments. I'm not restructuring the branches or renaming anything, since the request is cleanup with identical behaviour. No other file needs to change. A test isn't really warranted. If anything, existing behaviour stays the same: case 1 reloads the request URL and returns true, and the payment URL handling runs before `super.onPageStarted`.